The cached singleton references are named inconsistently across classes. Stage keeps the GameController instance in a field called `canvas` and the BoardLayout instance in `gameData`. Other classes use names such as `audio`, `match`, `gameContext`, `settings` or `renderer` for the same two objects. Because of this, code like `this.canvas.supervisors[...]` or `this.canvas.addRecord(...)` reads as if it were talking about a drawing surface or a data store. Readers must keep checking what each field really holds. The goal is one naming scheme across these classes so the code says what it means. Behaviour must not change.

Stage sets two public fields in its constructor: `canvas = GameController.getInstance()` and `gameData = BoardLayout.getInstance()`. Both are used in the per-tick logic. Once every `GameController.timeStep` ticks, on the last tick of each step, it reads `supervisors[gameData.supervisorIndex].skillGrade()`. It then adds that value as pending training to the player of each unit in `units`. In the drawing code it calls `canvas.addRecord` for the goal sprites, using either `Level.leftGoalFrames` or `Level.rightGoalFrames`. The names are wrong for what the fields hold. `canvas` is the game controller and not a drawing target. `gameData` is the board layout and not some general data holder. This is not a behaviour bug. It is a readability problem that gets worse because sibling classes each chose their own alias for the same singletons.

I will rename the two fields in Stage to `game` and `board`. In ShotController, `audio` becomes `game` and `match` becomes `boardLayout`. StageMap's `gameContext` becomes `game`. PetRecord's static `settings` becomes `board`. The unit class that uses `renderer.players` moves to `game.players`. I am choosing a plain rename over alternatives the code seems to invite, such as dropping the fields and calling `getInstance()` at each use. The fields are public and the instances are fetched at construction, or in `reset()` in ShotController. Keeping the fields leaves their lifetime and initialization order exactly as they are, so the only thing that changes is the identifier. I am also not trying to make every class agree on a single name for BoardLayout. ShotController will then use `boardLayout`, and forcing full uniformity would touch more than is needed. I am also leaving out fields that are already readable, such as StageMap's `mapState` and PetRecord's static `gameData`.

Since these fields are public, any other class that reaches into a Stage instance through `.canvas` or `.gameData` has to be updated as well. I still need to search the whole project for external uses of each old name, including the ones in ShotController, StageMap, PetRecord and the unit class. Otherwise compilation breaks. I also need to make sure a new name does not shadow a local variable or parameter in any method that uses it. `board` and `game` are common words, so that is a real risk.

There are no real edge cases in the logic. Each access keeps the same object, the same index expressions and the same arguments to `addRecord` and `addPendingTraining`. The gate `tick % timeStep == timeStep - 1` stays as it is. The goal-sprite depth calculation is also unchanged.

For testing, the project needs to compile cleanly with no leftover references to the old names. A simple behavioural check is to step a Stage past one full `timeStep` interval and confirm that the supervisor's `skillGrade()` is added as pending training to a unit's player once for each unit in `units` per interval. Capturing the draw records for a layout-3 stage in phase 12 should give the same depths and frames as before the rename.